The cart-count presenter uses vague names like `refresh`, `queryStatus` and `showStatus`. None of them say that the value fetched is the number of products in the shopping cart. The names should describe that clearly and match the shared contract, so callers and views know what they are triggering and receiving.

Right now `ShopCardStatusPresenter.refresh()` calls `model.queryStatus` with a callback. In both the accept path and the other callback it does two things. It hands the `CommonBooleanIntegerBean` to `listener.showBooleanStatus` if a listener is set. It also passes the bean to `view.showStatus` if a view is set. The doc comment on `load()` warns that `load()` only drops the model and view references, so `refresh` must only be called before it. The problem is naming, not behaviour: this flow fetches the cart product count, and "refresh" and "status" hide that.

I'll rename the presenter method to `getShopCartCount`, the model call to `getProductCount` and the view call to `showShopCartCount`. I'll keep the listener call and null checks exactly as they are, and update the `load()` comment to name the new method. This only works if the contract itself changes. `DeleteContract.Presenter` has to declare `getShopCartCount`, and its view has to declare `showShopCartCount`. `ShopCartPresenter` implements the same contract, so it also has to follow. Model and view implementations probably need a look too. A test should check that both callback paths deliver the same bean to the listener and to `showShopCartCount`, and that a null view or listener is skipped.